CatalogViewModel keeps its category and product list state in a project-specific rx.ObservableState wrapper. The module is moving to standard RxJava types. The catalog screen should keep the same initial states and the same combined-stream behaviour without depending on that wrapper.

Right now categoriesState and productsState are built with ObservableState.createDefault. The first starts at CatalogCategoriesState.Loading and the second at an empty ListState<ProductItem>(0). They then feed the categoriesAndProducts combineLatest. Related code, such as AuthTokenStorage's auth subject, is being moved onto RxJava's BehaviorSubject. So I want this view model on the same standard type rather than keeping the wrapper alive here.

BehaviorSubject.createDefault has the same name and, as far as this class uses it, probably the same seeded-value semantics. That makes the swap a matter of the import plus the two field initializers. It also keeps the explicit type argument on categoriesState, so it stays typed as the sealed base and not as Loading. I still need to check that every call on these fields, such as value reads and onNext, exists on BehaviorSubject. If the rx.ObservableState import is no longer used elsewhere, it can be dropped. A test should pin down that subscribers to categoriesAndProducts get the Loading state and the empty list on subscribe, and then get updates.